Google Play purchases don't work: every payment call in the SDK (pay, query, shipping goods, purchase info) is a stub. The Google billing package has to drive real Play purchases on its own. Its shared task runnable still carries a second job that depends on unrelated classes outside billing, which get in the way of that.

BillingTask is one Runnable doing two jobs picked by taskType. Type 0 casts its fields and calls GoogleBillingPurchase.runPurchaseTask with the product list and two Runnables. Every other type goes to a default branch. That branch reaches a BillingManager through an unclear i.a_2 class from the io.bidmachine.media3.exoplayer package, unpacks a Pair of Integer and BillingRequest.Type, and dispatches with ui listeners. That second job has nothing to do with Play purchases. It ties the billing package to the ui and ad-player classes. I drop it and its imports rather than keep a catch-all, so type 0 is the only job. I also rewrite the class comment to say so.

Once that branch is gone, any other taskType probably runs nothing. So I still need to check that no caller builds BillingTask with a non-zero type, or relies on the old dispatch. The payment wiring in CoreSdk and the new purchase class change alongside this. A test should check that a type-0 task calls runPurchaseTask with its list and callbacks, on whatever thread it is posted to.